The codebase has several look-alike click-throttling helpers and toast/network utility classes spread across different packages, each with its own interface and method names. Screens should share one click helper and one utility entry point. That makes the code consistent and easier to maintain.

Today TimerState's StartListener implements ConfirmClickListener.Listener from app.view.click and overrides onClick. Inside, it calls ToastUtils.isNetworkAvailable and ToastUtils.showToast from common.utils. With no network it shows the toast "当前无网络，请连接网络" and returns, so no permission prompt or test starts. Other screens do the same job through ClickHelper, ClickThrottler, and differently packaged ConfirmClickListener or ToastUtils classes. Each of those has its own callback name: onClick, onConfirm, OnClickCallback, ClickAction, Callback.

I'm pointing everything at the single app.cachesize.ConfirmClickListener and its Action.perform callback, and at app.util.AppUtils for isNetworkAvailable and show. I'm not picking one of the existing variants to keep, because that would still leave mismatched names. Behaviour must stay the same: with no network, return early after the toast. Every other implementer and caller of the old interfaces has to move over in the same sweep, including the other screens that call throttleClicks, bindClear, the preference getters and putters, and version lookups. A test should pin down that with no network only the toast appears and no test starts.